The login screen is inconsistent in how it validates input. A space typed or pasted inside the password survives, because only the ends are trimmed, and the caret then lands in the wrong place. A space removed from the user field still counts when the address is validated. Clearing the user field leaves the login button enabled. Showing the password sets an incomplete input type. The short-password error shows without its icon. The receiver can also outlive the activity if it is destroyed without finishing. The login screen should behave like the register screen, which needs the same fixes.

Today CheckData removes spaces from the user field with editUser.setText(user.replace(" ", "")), but the local user keeps the original text, so ProcessMessage.validateEmail(user) checks the unstripped value. For the password it calls trim(), which only removes spaces at the ends. The local pass still holds the spaced text, and setSelection(pass.length() - 1) places the caret one character short. When the user field is empty the method returns early without touching btn_login, so a button enabled earlier stays enabled. The fix is to reassign user and pass to their stripped values, write them back, put the caret at the full length, and disable btn_login on the empty-user path. I keep the bCheckData guard because setText re-enters the watcher.

Some smaller points. The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is probably not a valid text input type, so I combine it with TYPE_CLASS_TEXT. The short-password error builds errorDrawable and sets its bounds but then passes null, so I pass the drawable. The BufferedReader is never closed, so I close it after reading.

broadcastReceiverLogin is unregistered only in finish(). I also unregister it in onDestroy, so an activity the system destroys does not leak it. When finish() runs first this unregisters twice. LocalBroadcastManager probably ignores an unknown receiver, but that is worth confirming. The register screen gets the same changes.

Tests should pin down these cases. Typing "abcdefg" with a space inserted comes back as "abcdefg" and leaves the button disabled. A pasted "  12345678" becomes "12345678". Clearing the user after a valid entry disables btn_login. Toggling visibility drops the password transformation.